The bank statement import dialog's "Set Account" popup action still opens the shared dialog through the old ActionDialog class. That class is being retired, and its callers are moving to StatusDialog. Without this update the import dialog breaks once ActionDialog is gone. The action must keep working the same way: with no row selected it shows the same message, and otherwise it configures the dialog for bank statement import and hands over the account handler.

Today setAccountListener in ImportBankStatementDialog handles "Set Account" in two ways. With no selection it shows "Please select Atleast one row". Otherwise it gets the shared ActionDialog singleton through getInstance, calls configure("IMPORT_BANK_STATEMENT") and passes the singleton instance to setAccountHandler. The surrounding code is moving to StatusDialog, and other callers already use getInstance, configure and setSelection on it. So the simplest path is to swap the import and the fully qualified type in this listener and leave the call sequence alone. I am not adding an adapter or keeping both classes.

I still need to check that StatusDialog really exposes setAccountHandler with a compatible parameter type, because the other callers only show configure, setSelection, setTarget and setReplaceTargets. The Javadoc mentions the dialog by name, so it should be updated too. The local variable can keep the name actionDialog. A test should check two things: with no selected row only the info message appears, and with a selection the singleton is configured for "IMPORT_BANK_STATEMENT" and gets the handler.